The fragment that lists files for a category keeps its FileListView in a field called `fileAdapter`. That name is misleading, because the object is a view wrapper and code has to call `getAdapter()` on it to reach the real adapter. Lines like `fileAdapter.getAdapter().getSelectedItems()` read as if one adapter wraps another. A few locals are also unclear: `selectifyIndex` and `temp` in the rename flow. Please rename these so each name says what the thing holds, with no change in behaviour. Other places that share the same naming problem should be made consistent too.

The fragment has a field typed `FileListView` but named `fileAdapter`. Many call sites use it. Some talk to the wrapper directly: `setFiles`, `getAllFiles`, `getSelectedFiles`, `getSelectState`, `setViewMode`, `refresh`, `removeScrollListener`. Others go through it to the real adapter with `fileAdapter.getAdapter()`. The method `getAdapterMode` returns `fileAdapter.getSelectState()`, and `showListWithAnimation` receives `fileAdapter.getAdapter()` as a parameter. So the current name mixes up two layers. Anyone reading `fileAdapter.getAdapter().getSelectedItems()` has to stop and work out which object is which. I want the field named after its type, so that `getAdapter()` reads as moving from the list view to its adapter.

The rename flow has the same kind of problem on a smaller scale. `selectifyIndex` is the length of the name before the last dot, or the full length if there is no dot. It is passed to `DialogUtils.showRenameDialog` so the dialog can preselect the base name. Its name does not say that. I'll call it something about where the selection ends. In the rename-success path, `temp` holds the path before `original.setPath` overwrites it. It is then passed to `RecentStore.replaceByPath` so the recent entry stored under the old location gets replaced. The comment above it already explains this; the variable name should match.

I'm sticking to plain renames and not reshaping anything. I could make `getAdapterMode` or the photo-collection loop go through a local variable, or fold the repeated `getAllFiles().get(i)` calls into one. That would change more than the naming problem calls for and would make this harder to review as a no-op. The null check and `removeScrollListener()` in `onDestroy` keep exactly the same order and meaning, just under the new name. The duplicate check still iterates over a copy of `getAllFiles()`. The photo filter still checks `FileTypeResolver.TYPE_IMAGE` for each entry when not in the image shortcut.

StorageFragment has the same field with the same misleading name, so I'll rename it there too for consistency. While there, it builds its `FileListView` with a bare `-1` for the category argument. It is worth using the named "no shortcut type" constant from `ShortcutAdapter` instead, which means adding that import. I need to confirm the constant's value really is the `-1` being replaced, so behaviour stays the same. `BinStore.getPathByName(thisName)` also has a wrong name. It takes a path inside the bin and returns the original path by matching `realPath`, or returns the input if nothing matches. I'll rename the method and its parameter to say that. This is a public static method, so every caller has to be updated, including the storage file-actions test that checks the original path of a binned file. I should search the whole project for remaining `getPathByName` uses.

Edge cases are limited because nothing functional changes. The risks are missing a reference or shadowing something. Inside the `RenameListener` anonymous class and the rename-result block I need to make sure the new local names don't collide with existing fields or parameters. In StorageFragment, some log strings mention the scroll position; I'll touch only the identifiers and leave the log text as it is.

For testing, I won't add new assertions; the existing behaviour is what matters. The bin test should keep asserting that a moved `a.txt` maps back to its path under the storage root, now through the renamed method. The multi-select, rename and photo-open flows in this fragment should keep working. A compile of the app and test sources is the main check that no old name is left. After that, the existing storage tests should pass without any other edits.